When the native "uitvsock" library cannot be loaded (for example, on a device where it is missing or built for another architecture), the m3u8 proxy crashes the app instead of logging the failure and carrying on. Separately, a UDP address given without an IP part gets its port parsed from the wrong text, so the edge port is wrong or the parse throws. Both paths should degrade gracefully and pick up the intended port.

Every place in M3u8Proxy that calls System.loadLibrary("uitvsock") wraps it in a try that catches only Exception, logs "load so failed…", and leaves the matching flag (soLoaded, ijkLoaded, ijkOnlyHlsLoaded, onlyHlsLoaded) false. A missing or incompatible .so, though, raises UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never runs and the error probably propagates up and kills the caller. I add UnsatisfiedLinkError to each of the four catches as a multi-catch. I don't widen to Throwable, because other Errors such as OutOfMemoryError shouldn't be swallowed here. The log message and the flag handling stay as they are, so a failure now just leaves the flag false.

In the UDP address parsing, when urlAddress has a colon, the code splits it into edgeIp and edgePort. Otherwise it calls Integer.valueOf(originM3u8Url.substring(7), 10), which cuts a fixed seven characters off the full original URL. That text is not necessarily the same as urlAddress, which the other branch already treats as the host:port part, so the parse can see extra characters and throw NumberFormatException. I parse urlAddress directly, which matches the colon branch. I haven't checked whether that NumberFormatException is caught further out.

Tests should pin down that a failed library load leaves the flag false without throwing, and that a port-only UDP address yields that exact edgePort.